The menu layout code misbehaves in a few edge cases. Entering a list with many rows (thirteen, for example) fails because per-row state is written past its end. A saved cursor equal to the item count is kept instead of falling back to the first item. Removing the item under the cursor can leave the scroll window pointing past the shortened list. An entry that draws nothing leaves the shared sheet's palette override in place. Menus should stay consistent and recover in all these cases.

When a list is entered, the loop over rows stores each row's entry and text pair into `pending` at `2*k` and `2*k+1`. In between those two stores, it calls `initState` with `2*k` as the state index. That index seems to have been copied from the `pending` layout, but the row state is per row, so it should be indexed by `k`. With a long enough list the doubled index probably runs past the state storage. I will pass `k`. A test that builds a thirteen-row table, with sprite and text entries per row, and enters it should then complete without throwing.

`setItems` and `removeItem` both check `cursor > itemCount`. A cursor equal to the count is already one past the last item and does not get caught, so both checks become `>=`. In `removeItem`, resetting only the cursor is not enough. The window may have been scrolled (for example to `windowStart` 2), and it has to go back to 0 together with the cursor. Otherwise the following adjustment works against a stale window. The test should save a cursor of 3 for three items and expect item 10. It should then scroll to the last of four items, remove it with keepOrder, and expect item 10 with `windowStart` 0. It also restores `savedCursors[0]` afterwards.

Separately, the draw routine saves `sp.palette` before applying a style override. It restores it at the end, but the early return for entries with neither a frame nor an animation skips that restore. Because the sheet is shared, I will restore the saved palette before that return and correct the comment that currently documents the skip.